Log calls in this class and across the codebase go through a logging class named `Logger3`, which is an unclear, numbered name. All feed-logger calls should go through the single project logger, `Logger`, so that tags and messages come out the same everywhere. That keeps logging consistent and easy to find.

In `SignInSuccessFunction`, when a streamer device signs in without a prior serviceLogin on first start after reboot, the code logs an ERROR through `Logger3.feedLogger`. The tag is the short class name of `serviceSession`, meaning the text after the last dot, or "null" when the session is null. Other classes make the same call through `Logger3` with the same tag-building pattern: `WatchVideoRecordingScreenArgumentModel`, `ChannelDataStore` (which uses the fully qualified `unnamed.Logger3`) and `CloudStationModel`. I want the logging entry point to be `Logger` everywhere.

The fix is only a rename at each call site. The level, the tag and the message text stay exactly as they are, and so does the WAN-success report that follows. I am not adding a wrapper, because it would keep the odd name alive. `Logger` probably takes the same `feedLogger(level, tag, message)` signature, but I still need to confirm that before renaming. I also need to catch every remaining `Logger3` reference, including fully qualified ones, so the build stays clean. A test should check that this path still logs at ERROR with the short-class-name tag, or "null" when the session is null.